The mandate form activity points at its base class and its networking types through short, unclear names: it extends something called `f`, types its requests as `o_2`, and builds request queues with `m_2.a(...)`. Nobody reading the screen can tell what these are without hunting for them. The activity should instead name the standard AppCompat activity base and the Volley request and queue-building types directly, the same way the other screens are being moved over. Submitting the mandate and loading the bank list must behave exactly as they do now. Only the readability of the code should change.

Today `MfuMandateFormActivity` extends `f()` and implements `View.OnClickListener`. It sends network calls from two places. One is the submit path, which builds an `MfuMandateJsonRequest` with `RequestRetryPolicy`. The other is the bank-list path, which builds an `MfuMandateStringRequest` with `MfuMandateRetryPolicy` and then sets up a "dd-MM-yyyy" `SimpleDateFormat`. Both paths store the request in an `o_2`, assign the retry policy to `x`, get a queue from `m_2.a(this@MfuMandateFormActivity, null)`, set `v = false` and call `requestQueue.a(...)`. The code itself works. The problem is the unclear imports `g.f`, `k3.o_2` and `l3.m_2`, which say nothing about what they are.

From how they are used, `f` is the AppCompat activity base, `o_2` is the Volley `Request`, and `m_2.a(context, null)` is `Volley.newRequestQueue`. Other activities in this batch get the same mapping. So I swap the three imports and use sites for `AppCompatActivity`, `com.android.volley.Request` and `com.android.volley.toolbox.Volley`, and I leave everything else alone.

I keep the member accesses `x`, `v` and `a(...)` as they are, even though they are unclear too. Renaming them would change what they bind to, not just the name, and the other screens in this batch keep them as well. Doing that in a separate step keeps this one purely about naming.

One thing still needs a look: `Request` is generic in Volley, and in Kotlin a bare `Request` annotation on `jsObjRequest` may need a type argument or star projection to compile. It also depends on what the two mandate request classes extend, so I will check those.

The queue is still created fresh on each call, with `null` as the second argument, just as before. Other files swap these same names as well, so the project has to build as a whole.

A test should confirm that the activity still launches as an AppCompat activity. It should also confirm that both the submit request and the bank-list request are queued with their own retry policies and with `v` false. Finally, it should check that the date formatting after the bank-list request is unchanged.